On the login screen, the background video surface collects another callback every time the surface setup runs again. Callbacks from earlier setups stay registered on the same holder, so surface create, change and destroy events are handled several times, which touches the media player repeatedly and may leak references. Each setup should leave exactly one active callback.

CreateSurface in LoginActivity gets the holder from surfaceView, sets the push-buffers type, and calls addCallback with a new anonymous SurfaceHolder.Callback each time. It never removes anything. The holder belongs to the same surfaceView, so if CreateSurface is called more than once (probably on resume or when the video restarts), callbacks pile up. Each one then sets isSurfaceCreated and calls mediaPlayer.setDisplay on surface events, so those actions run once per stale callback. The old anonymous instances also keep references to the activity.

My fix is to store the callback in a field. Before registering a new one, I remove the stored callback if it exists, then assign and add the new one. That keeps the current handler bodies the same. I could instead register only once and skip later calls, but rebuilding the callback keeps whatever state the handlers capture fresh, and the null check covers the first call. I should still check whether ReleasePlayer or onDestroy ought to remove the callback too. A test should call CreateSurface twice and confirm a surfaceChanged event leads to exactly one setDisplay call.